LiveKitService has tuning values written as bare numbers in many places. These include the join-request display-name cap of 64 characters, the one-minute grace windows for call sessions and for recently ended rooms, the 1000 ms participants cache window and the 2000 ms live-audience cache window, the egress track-ready retry counts (4 and 12) with their 15-second delay, and the limit of 5 distinct reactions. Anyone tuning or reviewing these has to hunt for the literals. Some also repeat, such as the one-minute grace. The values should each be named once in the class, with behaviour exactly unchanged.

Right now each policy value is hardcoded where it is used. The join-request path trims the display name, falls back to "Guest", and cuts it to 64 characters. `closeExpiredCallSessions` builds its cutoff from `System.currentTimeMillis() - 60_000L`. The participants cache serves an entry when its age is `<= 1000L`, and the live-audience cache does the same with `<= 2000L`. `roomCompositeTrackReadyRetries` returns 4 for "track_published" and 12 otherwise. The delayed auto-start reschedules itself with `plusMillis(15000L)`. The ending-grace check compares elapsed time `< 60_000L`. The reaction toggle rejects a change once `prospectiveTotal > 5L`.

None of this is wrong. The trouble is that the values are scattered and carry no names. Two separate one-minute windows share the same literal, so a reader can't tell whether they are meant to move together. I want each value declared once as a private static final on the class, named for what it controls, and the literal at each site replaced by that name.

I'll keep the two 60-second windows as separate constants, `CALL_SESSION_GRACE_MS` and `ENDING_GRACE_MS`, and not merge them into one shared grace value. One governs when an open call session is closed. The other governs whether a room still counts as "just ended". They are equal today by coincidence of policy, not by necessity, and one name would quietly couple them. For the same reason the two retry counts stay distinct, `ROOM_COMPOSITE_TRACK_PUBLISHED_READY_RETRIES` and `ROOM_COMPOSITE_TRACK_READY_RETRIES`, next to `ROOM_COMPOSITE_TRACK_READY_RETRY_MS` for the delay. I'm not moving any of this into configuration properties. That would change the surface and startup behaviour, and the point here is readability with zero behaviour change.

The constant types have to match their uses. `JOIN_REQUEST_DISPLAY_NAME_MAX` is compared with `length()` and passed to `substring`, so it must be an int. The retry constants are returned from an int method, so they are ints too. The millisecond values go into long arithmetic and `plusMillis`, so they should be longs. `MAX_DISTINCT_REACTIONS` is compared against a long count, so int or long both work, but long mirrors the old `5L`. Every comparison operator stays exactly as it is. The cache checks keep `<=`, so an entry exactly at the window boundary is still served. The ending grace keeps a strict `<`, and the reaction limit keeps `>`. The nearby comments still cite "60_000 ms" and "exactly 1000 ms". I'll leave them for now, but they could drift from the constants, so it's probably worth rewording them to point at the names.

Nothing outside this class should need to change, since every site is inside `LiveKitService` and the constants are private. I still need to check that no existing field already uses one of these names, and that the declarations sit with the class's other constants.

Since behaviour must not change, tests should pin the boundaries. A display name longer than the cap comes back at exactly the cap. A call session ended just past the grace is closed, and one inside it is not. A participants cache entry aged exactly the window is still returned. The reaction toggle returns LIMIT_REACHED only when the prospective distinct count exceeds the limit. The retry selector should return the smaller count for "track_published" and the larger one for any other reason. If those tests already exist, passing them unchanged is the check I care about.